The shared base activity is being rewritten in Kotlin. This screen still reads the camera permission list through the old Java-style getter, which will no longer compile. Both "add photo" actions should keep checking camera permission exactly as before opening the image picker.

Today both "add" callbacks on this screen (the x == 1 branch) call getCameraPermiss() and spread the result into PermissionUtils.hasSelfPermissions. One callback then opens ImageSelector.selectImg for imgSelectMedia and the other for imgSelectMedia2, each capped at 6. Once the base activity becomes Kotlin, the permission list is probably exposed as a property. Kotlin callers cannot use the getX() form on a Kotlin property, so these call sites have to read cameraPermiss directly. I could keep a getCameraPermiss() function in the base class for compatibility, but that would leave two names for the same value, and every other caller is moving to the property anyway.

Behaviour should not change. The same array is spread into the same check. When permission is missing, the request still runs instead of the picker, and the user has to tap add again. The same migration is needed wherever subclasses use getCallPermiss, getLocalPermiss, getSavedState, MyApp.getUserBean or the generated permissions dispatcher, and I still need to check the remaining callers. A test should confirm the project builds. With camera permission granted, each grid should open the picker with its own selection list and the 6-item cap. Without it, only the permission request should start.